The Robolectric tests have no way to pull a list, either down to refresh or up to load the next page. The news tab and news search tests need to check how their lists page, and doing that means simulating a user's finger dragging across the list.

TestHelper already has shared tools for these tests: looking for the next started intent, waiting until a condition holds, and running the main looper for a set time so network answers arrive. Nothing in it sends touch input, though. The news tests probably use a SmartRefreshLayout, and a SmartRefreshLayout only refreshes or loads more after a real gesture. Calling its refresh method directly would skip the behaviour under test. So I want one helper, drag(view, fromY, toY), that any test can point at any view and use in either direction.

The helper sends ACTION_DOWN at the horizontal middle of the view. It follows with 30 evenly spaced ACTION_MOVE events, 10 ms apart, and ends with ACTION_UP at toY, all with the same down time. Many small moves are better than one jump because the refresh layout tracks deltas and needs to see the pull pass its threshold.

The news fragment and search tests should pin down two things. A pull down refreshes the first page, and a pull up appends the next page's rows.